The track-info helpers on the audio activity have names that say nothing true about their bodies: a "lock" getter and releaser that really just clear fields, and a "prepare text" step that only resets scroll. Readers misjudge what the show-track-info runnable does. Names should describe the actual effect.

Today the runnable removes dialog 3, then calls getContentTextLock and releaseContentTextLock, fills the title and description with blank artist, album, year and shoutcast, calls prepareTrackInfoDialogText, sets showingTrackInfo and shows dialog 2. In Audio337632 those helpers only set trackInfoTask to null, set gettingTrackInfoItem to null, and set trackInfoScrollY to 0. Nothing is locked and no text is prepared, so the names suggest synchronisation that does not exist. I will rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll rather than add comments around the old names, because the comments would keep fighting the names.

This is a pure rename: the same fields change in the same order, so behaviour stays identical. Every caller must move with it, including Audio337632TrackInfoCallback, which clears the pending item just before showDialog(2). The sibling activities use other unrelated-sounding names for what are probably the same three bodies; I still need to check each one before giving them the same names. A test should check that after run() trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, the item's title and description are set with the other fields empty, showingTrackInfo is true, and dialog 2 opens.